MerchantInfoView no longer matches the names the rest of the codebase uses. Padding helpers, badge info fields, the country flag lookup, and the product-details section callbacks for image handling and impressions have all been renamed elsewhere. This view still uses the old names, so it does not compile. It needs to use the current names and keep its behaviour: bottom padding, the badge subtitle text, the flag icon hidden when there is no resource, image restore and release, and the merchant-info scroll impression event.

MerchantInfoView currently calls updateSpacing to set its bottom padding and reads badgeInfo.description for the badge text. It uses CountryFlags.getFlagResId for the shipping flag and overrides onVisible, onHidden and logScrollToMerchantInfoImpression. Other callers are already moving to shared names. The flag lookups in AccountSettingsAdapter and NotShippableCountryDialog now go through getFlagResourceId. ProductReviewsView overrides restoreImages, releaseImages and onImpression, and AuctionShippingBillingFragment now implements releaseImages and restoreImages. The interface this view implements has probably been renamed the same way, so these overrides would stop overriding anything and the build breaks.

I'll rename each call site and keep every body doing what it did. The padding helper becomes setPaddingValues with the same bottom dimension. The badge description text reads badgeInfo.subtitle. The flag lookup becomes getFlagResourceId, and the zero check that hides the image stays exactly as it is. The image hooks become restoreImages and releaseImages, calling ImageViewUtil.restoreImages and ImageViewUtil.releaseImages on the whole view. onImpression keeps logging IMPRESSION_PRODUCT_DETAILS_SCROLL_TO_MERCHANT_INFO. I'm not adding compatibility aliases, since every other implementer is switching to the new names.

I still need to check two things: that subtitle carries the same content description did, and that ImageViewUtil's restore and release do what register and unregister did here. Also, the old onVisible paired with registration, so the restore hook has to be invoked at the same point in the lifecycle. A test should check four things. The badge text shows the subtitle. A country code with no flag hides the image. Scrolling to the section logs the merchant-info impression once. Hiding and showing the section releases and restores its images.